Several places in the toolkit repeat the same small helpers. Each one either looks up a resource-bundle label and falls back to the key when the bundle lacks it, or reads an LDAP attribute's values into a string array. The copies differ in small ways: one catches every exception, one assumes the attribute is present, and one sizes its array from the attribute's reported size. The wanted result is one shared behaviour for both jobs, so that the radius config, property handler, add panel, modify panel and naming-context lookup all act the same way.

TaskPanel already has an instance getResourceBundleString(key) that returns the key when the bundle throws MissingResourceException. RadiusConfig keeps its own label(bundle, key) that does the same thing. PropertyHandler inlines a try/catch around bundle.getString. Neither of them is a TaskPanel, so they cannot call the instance method. I'll add a static overload that takes the bundle explicitly and have the instance method delegate to it. Then both callers can use it, and the duplicate helper and the MissingResourceException imports can go.

For attribute values, getNamingContextRoots walks the namingContexts attribute into a Vector. StandardAddPanel has a private getValues that catches any Exception, so a null attribute is handled by swallowing the NullPointerException. StandardModifyPanel builds its objectclass array from oclasses.size() and then fills it in a loop. I'll move one public static getValues(Attribute) into TaskPanel. It checks for null explicitly instead of relying on an NPE, and it catches only NamingException. getNamingContextRoots becomes a one-line call and keeps its outer catch returning an empty array.

In the modify panel, the old "null or size <= 0" check becomes "length == 0". That panel also drops adaptAttributeList and toLowerCase, on the assumption that the schema already returns lowercase names. That assumption still needs a look in the schema class.

Tests should pin down a few cases: a missing bundle key returns the key; a null attribute gives an empty array; a multi-valued attribute keeps its values in order; and getNamingContextRoots returns an empty array when the lookup throws.